Across the app's activities and dialogs, view lookups wrap each findViewById result in an explicit cast to ImageView, TextView, ConstraintLayout and so on. These casts are redundant noise, and lint flags them. The view-binding code should read cleanly without them, and behavior must stay identical.

In AdditionLevelActivity the setup code assigns backButton, titleText and iconImage from findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic, and the compiler infers the return type from the field or local it is assigned to, so these casts do nothing. They only add clutter and redundant-cast warnings. The same pattern repeats in AdditionTrickActivity, SkillAssessmentActivity, DailyRewardQuestionActivity and in PurchaseDialogs, where it goes through dialog.findViewById. I want to fix all of them together so the codebase is consistent.

The neighbouring lines that cast to ViewPager2 and TabLayout could get the same treatment, but I'll leave them for a later pass to keep this sweep narrow. A wrong id or type still fails at runtime just as it does now, and nothing changes in the bytecode's meaning. No new test is needed. Compiling the project and confirming each screen still opens is enough.